The paging code in SelectedScourseFragment and its sibling list screens tags first-page and next-page requests with the bare numbers 200 and 300. These are repeated in each screen and have to agree with what the shared list base class expects. The request codes should come from one shared definition so the screens cannot drift apart and readers can see what each code means.

Right now the fragment posts "Home/MoreClass" with `pageIndex == 1 ? 200 : 300`. Its `handlerRespSuccess` then accepts only 200 or 300 before parsing `CourseSubjectData` and passing the code and count to `fillData`. The sibling fragments do the same thing, except that TeacherListFragment posts "Home/MoreTeacher" and parses a teacher list. `PressSearchActivity` even writes 300 as `200 + 100`, and `KnowledgeActivity` uses a literal 200 for its chapter request. Nothing ties these numbers to the refresh-versus-load logic that `fillData` probably uses in the base class. I'll use the named `reqcode_refresh` and `reqcode_load` values, which these subclasses are expected to inherit. That keeps one source of truth, and it beats adding per-class constants, which would just repeat the numbers.

The send site and the handler check have to change together. Otherwise replies get silently dropped. I still need to check that the base constants actually equal what `fillData` compares against, and that no subclass constant collides with them. Examples are `KnowledgeActivity`'s 600 and 400. A test should confirm that a page-1 load and a page-2 load each reach `fillData` with the matching code.